The boolean-to-visibility helper in ViewBindingAdaptersKt goes by two names across the binding classes, toVisibility in some and booleanToVisible in others. I want one consistent name at every call site, including the episode item's position view, so the bindings read the same and nothing points at a stale name.

In the episode item binding, mboundView5 gets its visibility by passing itemModelHasPosition through ViewBindingAdaptersKt.toVisibility. The comment says it follows the same nonzero-position rule as the play-count view, and playCountView uses a precomputed playCountVisibility. Other bindings make the same call under the other name, booleanToVisible. I am not changing any logic, only pointing this call at the single agreed helper name, booleanToVisibility. I keep the argument as it is so the rule tied to the play-count view holds.

The main risk is that the two old helpers may not have mapped false to the same state, one to GONE and the other to INVISIBLE. I still need to check that before every site shares one function, or some views could quietly change layout. Every caller has to move together, including the related adapter renames on the progress bar and image bindings, and any caller I have not checked yet still needs a look. A test should show that mboundView5 is visible when the position is nonzero, hidden otherwise, and in step with playCountView.